KouliePresenter doesn't compile: the reload and load-more chains call a meaningless `.a(...)` where the single observer should be attached, so the observer never runs. Refresh and pagination for the Koulie list have to work again, which means wiring the observer in with RxJava's real API.

Right now the refresh path (`loader.reload()`) and `loadMore()` (`loader.loadNext()`) both apply `compose(bindUntilEvent(PresenterEvent.DESTROY))` and then pass a `SingleObserver<List<KoulieItemInfo>>` to `.a(...)`. That name isn't part of RxJava's Single API, so the call can't resolve, and `showRefreshed`/`showMore` would never get the results. The observer is a `SingleObserver`, so the method this call needs is `subscribe`. I'm not going to wrap it in some helper or adapter; the surrounding code already uses the standard RxJava and RxLifecycle names like `compose`, and other screens are being moved back to `subscribe`, `compose`, `doFinally`, `map` and the matching EventBus calls.

The lifecycle binding comes before subscription and I'm keeping it that way, so disposal on DESTROY still works. Other call sites in the project that still use `.a(...)` probably need the same look. A test should check that a successful reload reaches `showRefreshed` and a successful loadNext reaches `showMore` with the emitted list.